The cart tab tests stop short of two everyday actions. Nobody checks that tapping the "All" select box with its label clears the tick from every line while leaving the cart out of manage mode. Nobody checks that pressing minus on a line holding one piece takes that line out of the account's cart. A quiet regression in either would slip through, so both need coverage.

The existing cart test ends once the quantity reaches 3 and the checkout count shows 3. The sold-out test stops at checking that only "cart-1000" is selected. I am adding a step to each. In the first, I click `mBinding.buttonSelectAll` on the fragment. Then I assert that `controller.selectedGoods()` is empty and that `managerCart` still holds false. The second part matters because the select-all box could plausibly flip the page into manage mode. In the sold-out test I get the first row's `ItemCartV2GoodsNormalBinding` through `DataBindingUtil.getBinding` from the view holder at position 0, then click `addSubView.subView`.

To assert on the stub server I need the account object, so `signedInWithCart` now has its result kept in `account`. Because the removal is asynchronous, I wait with `idleUntil` for `account.cart` to stop containing 1000 rather than checking straight away. Position 0 is probably the line still on sale, since the sold-out line shows as an expired row. That guess is worth confirming. The stock restore in `finally` stays as it is, so other tests still see 20.